The station info API has confusing parameter names. `getStationIdByCode` takes a parameter called `xid`, though it is really a station code. `addStationInfo` names its parameter `StationInfoRequestDTO`, the same as its type. Both should have clear lowerCamelCase names, in the interface and in its implementation, so the API reads correctly.

Right now `getStationIdByCode(String xid)` in `StationInfoApiImpl` passes `xid` into the lambda query against `StationInfoResponseDTO::getStationCode`. The value is plainly a station code, and the interface javadoc calls it 门店编码. It is unclear why it is called `xid`, and the name suggests an unrelated identifier. `addStationInfo` has a parameter named `StationInfoRequestDTO` that shadows its class name, so `BeanUtils.copyProperties(StationInfoRequestDTO, station, "id")` reads like a static reference. I'm renaming them to `stationCode` and `stationInfoRequestDTO`.

This is a pure rename. The query, the copy that skips "id", the insert and the returned `Result` all behave the same. The `StationInfoApi` interface needs the matching parameter names and the `@param` tags in its javadoc updated as well. Java callers bind by position, so nothing else should break. Callers that rely on parameter names, such as Feign or reflection-based binding, probably still need a check. Existing tests should pass unchanged, with no new behavior to pin down.